Item icons and item models come back empty. Asking an item definition for its model, or for its 32x32 inventory icon, always returns null. So inventories, banks and anything else that shows items draws nothing, even now that models decode and the 3D renderer draws.

The item data also cannot describe stack thresholds or stackable items. Each stack variant carries only an item id, and a stackable marker in a record is rejected as an unknown opcode.

Wanted:
- Items give a lit model, chosen by stack size.
- Items give a baked, outlined icon at the item's configured view.
- Stackable items are recognisable from their icon.

Right now `ItemDefinition.getModel(int amount)` and `getSprite(id, amount, outlineColour)` both just return null. The decoder has two gaps. Opcode 6 reads a byte count and then one int per variant, the item id, and nothing else. Any opcode it doesn't list, including 8, throws an `IllegalStateException`. With `Model` now decoding idx1 data and `Rasterizer3D` able to draw flat-shaded faces, there is no reason to keep returning null here. The NPC side already lights its head model with `light(64, 768, -50, -10, -50, true)`, and I'll use the same lighting for items so they look consistent.

Choosing a model by stack size needs a threshold per variant, so the format has to change. Opcode 6 will carry, per variant, the item id and then the least amount that variant shows for, both ints, stored in a parallel `stack_variant_size` array. Opcode 8 takes no data and marks the item stackable. The class comment describing the format has to say this too. The encoder side, or whatever produces the item records, still needs a look, because old opcode-6 records would now be misread.

`getModel` walks the variants from last to first and takes the first whose threshold the amount reaches. With ascending thresholds, that is the largest variant the stack qualifies for. It then asks that variant's definition for its model at amount 1. Otherwise it fetches `Model.getModel(inventory_model)`, lights it, and returns it. That call can return null when the model isn't registered, so null still means "nothing to show".

For the icon I have two choices. I could add a separate offscreen renderer, or I could point the existing 2D/3D state at a fresh 32x32 sprite and draw into it. Borrowing the existing state is much smaller. The cost is that it is global, so I save the 2D state (pixels, width, height, the clip edges) and `originViewX/Y` and `scanOffsets`. Then I call `initDrawingArea(32, 32, icon.myPixels)` and `useViewport()`, and restore everything in a finally block. If the draw throws, the game raster is still left intact.

The view comes from the item's own fields:
- `modelZoom` scales the sine and cosine of `rotation_y` (>> 16) to place the model at depth.
- Half of `modelBaseY` centres it vertically.
- `translate_x` and `translate_yz` shift it.
- `method482` is called with the x, z and y rotations.

After drawing, I outline the icon. The check works on a clone of the drawn pixels, so outline pixels added in this pass don't seed more outline. An empty pixel gets the outline colour if any of its four neighbours is non-zero, with bounds checks at the 0 and 31 edges. Zero means transparent in the sprite, so an outline colour of 0 is written as 1 to stay visible as near-black. Stackable items get `maxWidth = 33` as a marker. Callers probably read it to decide whether to draw an amount.

Tests should pin down the following:
- A record using opcodes 6 and 8 decodes without throwing.
- Variant selection at the boundaries: just below a threshold, exactly at it, and above the last one.
- The fallback to the inventory model when no threshold is reached.
- Null from both methods when the id is unknown or the model isn't registered.
- `Rasterizer2D` and `Rasterizer3D` state after `getSprite` is identical to before.
- The outline: an outline colour of 0 comes out as 1, and the outline is one pixel wide.
- `maxWidth` is 33 only for stackable items.